NpsBannerRepository only accepts the concrete ChimePreferencesManagerImpl. It also hides its Chime preferences and context. That makes it hard to build and check from Java tests and other callers. It should take any Chime preferences implementation. Its dependencies and its suspend entry points should be reachable from Java under stable, predictable names.

Right now the repository's constructor takes a private ChimePreferencesManagerImpl and a private Context, alongside the consent store and an IO coroutine context. So a Java test cannot substitute a fake Chime layer, and it cannot inspect which preferences or context the repository was given. I want to depend on a ChimePreferences interface instead. It carries the fetchPreference and setPreference members (keyed by gaia id and PixelLocatorTag) that the impl already has, so the impl probably just needs to declare that it implements it. I'm exposing chimePreferences and context as @JvmField properties, so Java sees plain fields rather than getters.

For the suspend methods fetchConsentState, markConsented, markDeclined and resolveConsent, I'm pinning their JVM names with @JvmName. Java callers invoke them with a trailing Continuation, and the names won't drift. Kotlin call sites don't change. Construction sites such as ProviderFactory still need a look to confirm they pass something typed as ChimePreferences. A test should construct the repository with fake consent store and preferences from Java. It should read both fields back and call markConsented and markDeclined through their JVM names.